Download listeners hear the wrong events when an app is installed, updated or removed. An install or update announces an unzip request, and a removal announces an install request. Each package broadcast should send the event that matches what happened, so screens and progress states stay right.

Today InstalledApkReceiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED by recording the package and then calling AppFileManager.onUnzipRequested. For ACTION_PACKAGE_REMOVED it calls onInstallRequested. Neither event describes what the system just reported. The same mix-up runs through the other senders: InstallTask, ResetFileTask, FileStatusElevenUpdater and ApkFileHelper each emit a neighbouring event instead of their own. So the job is to move every caller onto the event that fits it, not to rename the listener interface. Here an added or replaced package is a finished install, so it gets onInstallFinished. A removal returns the entry to a download state, so it gets onDownloadStateChanged. That matches what ResetFileTask is being moved to.

The install-request event then belongs only to ApkFileHelper, which is the place that actually starts that step, and the unzip request is shared by ApkFileHelper and FileStatusElevenUpdater. REPLACED is handled the same way as ADDED. A test should send each broadcast to the receiver and check the exact event name a registered AppDownloadListener records. It should also check that no unzip or install-request event appears.